In the two-option switch without labels, calling toggle(), or a click that does not come from a touch (for example an accessibility action or performClick()), does nothing. Only a finger lift changes the selection. Those calls should flip to the other option, as a normal switch does.

Right now toggle() is empty, with a comment saying touch position decides the selection. onTouchEvent handles ACTION_UP by working out a position: in the two-option, no-text mode it is 1 - checkedPosition, otherwise it comes from the x coordinate clamped to the valid range. It then calls performClick() and selectByUser(position). So any path that goes through toggle() and not a real touch never changes the selection. CompoundButton probably routes performClick() through toggle(), which means accessibility clicks and programmatic clicks are lost too.

I make toggle() flip with selectByUser(1 - checkedPosition), but only when there are two options and showText is false. In that branch, ACTION_UP then calls only performClick(). If it also called selectByUser, the selection would flip twice and land back where it started. In the multi-option or labelled mode, toggle() still does nothing. There ACTION_UP keeps computing the clamped position from the x coordinate, calls performClick(), and then selectByUser. Tests should check that toggle() and performClick() each flip the two-option switch exactly once, that a touch up flips it exactly once, and that toggle() leaves multi-option selection unchanged.